The background modifier that paints the current theme color behind content is written against unreadable single-letter types and methods: q0.q_2, e0.m, composer calls named T, k and q, and a shape named x0.T_2.a. It is hard to review, and it is fragile whenever the Compose dependency moves. It should be expressed in ordinary Compose vocabulary, with exactly the same behavior and the same balanced group handling.

Right now ComposedModifier implements Function3 over opaque types. It casts the composer to e0.q_2, opens a group with T(1077342097), reads the theme through k(LocalColorTheme), and calls b with the theme's background and x0.T_2.a. It then closes the group with q(false). Reading it, that sequence is a replace group start, a CompositionLocal consume, a background with a rectangle shape, and a replace group end. I map each piece to its real name: Modifier, Composer, ComposerImpl, startReplaceGroup, consume, RectangleShape and endReplaceGroup. I keep the same group key and keep the start/end pair tight around the modifier build, as the comment demands. I would rather not turn this into a normal @Composable lambda or composed { }. That would change the group structure the composer sees, and the goal is a faithful rename.

ComposerImpl and consume are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi. Import aliases (b, m, ColorTheme for AppColors, LocalColorTheme for LocalAppColors) keep the body close to its current shape. Other files in this module probably need the same kind of cleanup, and each one still needs its own look. A test should check that the composer group stack stays balanced and that the background uses the theme's background color with a rectangular shape.